In the poem list, a renamed poem still shows its old name after returning from the editor. A new poem that was saved while typing and then left with the back key never gets its row. Deleting the last poem also leaves the list without its empty-state view. The list should always match the saved book after add, edit or delete.

When the editor returns RESULT_OK, onActivityResult in Selection only changes poemasList when poemasList and book differ in size. It then appends a row built from the last poem in the book and calls notifyDataSetChanged. An edit keeps the size, so the map entries keep the stale "poema" text and refreshing the adapter changes nothing. Alongside this, ShowPoema will set RESULT_OK on every save, including edits and back-key exits, so Selection must handle that result correctly. Rather than trying to work out which row was edited, I recopy every name from book into poemasList with TOKENCOLA appended. This is cheap and also covers the added row. The loop assumes poemasList and book line up by index, which the add path probably already relies on.

Separately, adding the first poem detaches and hides the empty view. When a delete empties the list, I set R.id.empty as the ListView's empty view again. Tests should pin down three things: a back-key-saved new poem adds a second row, an edit shows the new truncated name, and the empty view returns after the last delete.